When the shutter button changes size, for example on rotation or a layout change, the filled square drawn in the working state keeps the bounds it got on its first draw. It ends up the wrong size or off-centre. The square should follow the button's current size.

In onDraw, when working is true and progressStyle is false, the code fills a rect in solidColor2. That rect is set only while rect.isEmpty. Its inset is solidPadding plus 1.5 times strokeWidth on each side, and it is measured against the view's width. Once it has been filled in, it is never worked out again. So if the view is resized after the first working draw, the cached bounds still describe the old size.

I could recompute the rect on every draw. I would rather keep the lazy caching and clear the cache at the right moment. Overriding onSizeChanged to call rect.setEmpty() does that, so the next working draw rebuilds the rect from the new size. The comment needs to say this too. A test should resize a working button and check that the rect matches the new size.